The pinch-zoom grid content class in app.gallery.ui2 no longer fits the types the rest of the gallery screen now hands it. Its fields, constructor and invoke signature still name the older state, density, coroutine-scope, grid-state and zoom-scope types. The sibling content classes in the same package have already moved to the current ones, including MediaGridState under app.pinchzoom. As a result, the grid lambda cannot be built or handed its receiver, and the zoomable media grid breaks. It should accept and use exactly the types its callers and receiver provide, with unchanged behaviour.

Right now PinchZoomGridContent is a Function3 whose fields are typed with the older State, MutableState, Density, CoroutineScope names. Its receiver is PinchZoomGridScope from the com.quarizo pinchzoomgrid package. Inside invoke it reads getGridCells() and getGridState() from that receiver and gets a fling behaviour from ScrollableDefaults. It also launches a one-time effect keyed on Unit and builds the content padding from the current cell size. The logic is fine. The problem is that the types it names no longer line up with what the surrounding code passes in.

BoxWithConstraintsContent in the same package builds this lambda. It now holds its states as e0.F1_2 and e0.s0_2, its density as q1.c_2 and its scope as u9.c_2, and it takes MediaGridState from app.pinchzoom. It forwards its state, density and scope fields into this constructor, so my parameter types for those have to match them. The read-only states (cell size, selection-on, all-selected) become F1_2. The mutable ones (selected, all-selected, dialog, media groups, restore and delete dialog) become s0_2. The existing getValue() call on the cell-size delegate, read as q1.g_2, should still work, but I want to confirm F1_2 exposes it.

The receiver is the trickier part. The layout now calls this lambda with an app.pinchzoom.AdController. That name is unclear for something that supplies grid columns and grid state, but it is what the layout passes. The bridging invoke(Object, Object, Object) must cast to it, or it will fail with a ClassCastException the first time the grid composes. On that type the columns accessor is getColumns() returning K.c_2, not getGridCells(). getGridState() returns K.b0_2. I could add a getGridCells alias on the receiver instead, but that spreads the old naming into a shared type. Adapting this one call site is smaller. The fling behaviour likewise has to come from F.n0_2's flingBehavior, typed as F.b0_2. I need to keep the qualified F.b0_2 separate from the imported K.b0_2 so the two don't clash.

The other pieces stay as they are: the skip check on $dirty with the 0xe and 0x5b masks, the LaunchedEffect with the TaskContinuation, and the I.e0_2 padding using Dimens.getSdp(30, ...) and the cell size. The doc comment says the zoom controller alone decides column count and scroll position. That holds as long as both still come from the receiver, which they do. Intrinsics.checkNotNullParameter keeps its "$this$PinchZoomGridLayout" message.

Other things still need a look. MediaGridItemContent now uses a loader and navigator from a state package and a GalleryViewModel from viewmodel. Whatever this lambda passes down to the items must agree with that, so I should check the calls further into invoke. The app.gallery.ui variant of PinchZoomGridContent is a separate class with its own imports and does not affect this one. I also need to confirm that TaskContinuation accepts the new receiver type as its first argument.

For tests, the main thing is that the module compiles and the grid renders. A compose-level test should drive a pinch gesture and check that the column count and scroll position follow the receiver's grid state. It should also check that the bottom content padding equals the current cell size, and that selecting items and opening the restore and delete dialogs still toggle the right states.